Every fragment and dialog fragment reaches its host activity through bare getActivity() calls, and nothing says that the result can be null while the fragment is detached. I want one consistent, documented way in each fragment to reach the host, so that late callbacks handle the detached case.

SetLanguageDialogFragment extends DialogFragment, as RateUsFragment, UseHelpDialogFragment and UpdateFragment do, while OnBoardFragment, ProxyListFragment and EntranceFragment extend plain Fragment. A shared base class would therefore need two variants. A small private accessor in each class that returns getActivity() typed as androidx FragmentActivity keeps the change local and changes no behaviour. Its comment records that it returns null while the fragment is not attached.

I import androidx.fragment.app.FragmentActivity explicitly. The project probably has its own FragmentActivity in the Views package, since OnBoardActivity extends one that declares createFragment, and the explicit import keeps the return type unambiguous. Moving the existing getActivity() call sites onto the accessor, with null checks, still needs a look. A test should confirm that the accessor returns the host while the fragment is attached and null before attach and after detach.